In the hot-rank list, a stock's change percentage keeps a stale colour when its state is anything other than rise, drop or suspended. The recycled row shows the previous stock's red or green. Any state other than rise or drop should display gray, so colours never leak between rows.

Right now the binding code in ItemAdapter sets the text colour of stockChangeView only in three branches. RISE uses its own resource, DROP uses dropResouceId, and SUSPENDED uses equalResouceId. Any other value of model.stockState.state falls through without touching the colour, as the existing comment admits. Because list rows are recycled, such a row inherits whatever colour the previous occupant had, for example a rise colour on a flat stock. The fix is to make the last branch unconditional, so every non-RISE, non-DROP state gets equalResouceId. This also covers states that may be added to StockStateEnum later.

I prefer this to adding another explicit case, because a catch-all means no future state can reintroduce the leak. The comment needs rewording to describe the new rule. A test should bind a rising item, then rebind the same holder with an unlisted state, and assert the gray colour.